When the recovering screen is recreated while a recovery is in progress, for example on rotation, the picked files may be recovered twice. The result is duplicate copies and a wrong recovered count. A recreated screen should carry on with the job already running, so each picked file is stored exactly once.

RecoveringActivity probably starts the copy of the paths passed in KEY_PATH from its creation callbacks. A configuration change then runs those callbacks again on the new instance and starts a second recovery of the same files. The fix is to keep the running work tied to something that outlives the activity instance, such as a retained holder or ViewModel. A recreated activity then reattaches to the work instead of restarting it. I prefer that over just checking whether savedInstanceState is non-null. That check alone would drop the job if the process kept the old work running but the new instance never heard its result, and the user would never reach the success screen.

The test builds the activity with one 10-byte file, calls recreate() on the controller, and waits until the next screen starts via ScanTest.nextStarted. It then asserts that storedPaths() has exactly one entry. That pins down both parts: the recreated screen still moves on, and it stores the file only once. Separately, the folder tests gain a check that "select all, then untick one" sends only the remaining files to recovery.